The xy chart's right-click menu handler no longer compiles. It still uses the old extractor type, casts the chart's children list, calls the old contribution method, and shows the popup against the old owner. The chart's children are now the shared extractor base type, and the handler needs to match so the popup keeps working.

In onRelease the handler builds a popup with a recentre item and a separator. It then walks the chart's children, casting getChildren() to List<Extractor> from app.ui.chart.xy.extract. Each child is asked to contribute(e, popup), and the popup is shown on getOwner() at the screen position plus 10. AbstractXyChart now holds a List<BaseExtractor> from app.ui.extract, and the elements are no longer that Extractor type. The unchecked cast therefore no longer fits.

I'll import BaseExtractor and iterate the typed list directly, which removes the cast. Each child gets onSeriesClick(e, popup), the same call the category chart's menu handler now makes on its transform. The popup is anchored on getModel(), again matching the other handlers. The 10-pixel offset, the recentre item and the separator stay as they are. The java.util.List import is probably unused now and worth checking. A test should right-click an xy chart with several children attached and confirm every child's items appear after the separator, below recentre.